The set-password click handler still points at the old ViewUtils package, at the activity's old `mDataBinding` field and at `IconActivity.Companion`. The activities and shared view utilities have moved on, so this handler no longer lines up with them. It should compile against the current API and keep behaving as before.

Right now `SetPasswordClickHandler` imports `ViewUtils` from `app.view`. In case 5 it hides `mustJumpAny` through `activity.mDataBinding` when `p1` is true and shows it when false. On a successful save it stores the password with `LoginPrefs.setPassword`, takes `IconActivity.Companion`, then calls `ActivityNavigator.openIcon(activity, false, true, 2)`. The sibling code is moving the same way: another handler switches to `views.ViewUtils`, `UpdataPasswordHandler` goes through `activity.binding`, and `IconReplaceAction` reads `PasswordActivity.factory`. So this handler needs the same three updates: the `views.ViewUtils` import, `activity.binding.mustJumpAny`, and `IconActivity.factory`.

I only change references here. The show/hide condition and the navigation arguments stay exactly as they are. The `encryptConfig` local still looks unused, but removing it is outside this change. I still need to confirm that `SetPasswordActivity` exposes `binding` and `IconActivity` exposes `factory`. A check should pin down that `mustJumpAny` hides on true and shows on false, and that saving still opens the icon screen.